The auto-wallpaper receiver can crash when it gathers local wallpapers if the internal wallpaper folder or the configured external folder is missing or unreadable. In that case the receiver should skip that folder and carry on with any wallpapers it can find, not fail.

Right now the receiver builds a File for Const.Dir.getLocalWp() and checks that the File object is not null, which is always true because it was just constructed. It then passes internalFile.listFiles() straight into Arrays.asList. listFiles() returns null when the path does not exist, is not a directory, or cannot be read, so Arrays.asList throws a NullPointerException. The external branch has the same fault: it only checks that externalPath is not empty, then lists sdFile with no null guard.

I'll store each listFiles() result in a local array and add it to fileArrayList only when it is non-null. The useless null check on the File object goes away. If both folders yield nothing, filePathList becomes an empty array. How the code after this handles an empty filePathList still needs a look. A test should cover a missing internal folder, a missing external folder and both missing, and check that no exception is thrown and that the files from any readable folder are still collected.